The Java parts of the camera code that work with CameraController2 and CameraParam expect to read and write some of their state as plain public fields. Examples are the settings, view model, DNG creator, raw image, capture request, characteristics, preview request builder and white balance, plus the capture mode, video frame rate and photo save type. Today these are Kotlin properties that Java sees only through getters and setters. The controller also calls the surface view's listener and encoding members in a form that no longer matches that view. The camera code needs to build and behave as before. Shared sound players also need one place to live.

Each of these members in CameraController2 is an ordinary Kotlin property: settings and viewModel in the constructor, and dngCreator, rawImage, captureRequest, characteristics, previewRequestBuilder and whiteBalance in the body. Kotlin compiles each one to a private backing field with a getter and, for vars, a setter. Java code that reads or assigns them as fields, which is probably how the capture and DNG-saving paths use them, cannot do that. CameraParam has the same problem with captureMode, videoFPS and photoSaveFileType. In init, the controller calls surfaceView.setListener(...). When recording stops it sets surfaceView.isEncoding = false. Those names probably no longer match the surface view, which now seems to expose plain Kotlin properties called listener and encoding.

I could rewrite every Java call site to use getters and setters. Marking exactly the members Java touches with @JvmField is smaller and leaves those call sites alone. Kotlin callers see no difference, because property syntax compiles to direct field access. I can only annotate members where @JvmField is allowed: no custom accessors, not private, not open, not override. Every member I'm touching meets that. The lateinit properties are different: they already expose their backing field with the setter's visibility. cameraCharacteristicsHelper is probably used only inside the controller, so I'll make it private instead of leaving a public mutable field that nothing should touch. That needs checking with a search first. I'll leave the other members as they are, since nothing seems to need field access to them.

For the surface view, I'll switch to assigning surfaceView.listener with the SurfaceListener(11, this) instance and to setting surfaceView.encoding = false. The stop path in toggleRecordVideo must keep its order: encoding is turned off, then setEncodeInputSurface(null) is called, and only after that does the video thread get message 1001. This keeps the preview from writing to a surface that is being torn down. The sound players that Java code shares also need a single static home, so I'll add a Kotlin object holding a HashMap from raw resource id to MediaPlayer, marked @JvmField so Java reads it as a static field. Each player is created once and reused.

A test, or at least a Java compile check, should confirm that Java code can read and assign controller.settings, controller.dngCreator, controller.whiteBalance and CameraParam's captureMode, videoFPS and photoSaveFileType directly. It should also confirm that the surface view's listener is the SurfaceListener set in init. And it should check that stopping a recording leaves surfaceView.encoding false and the encode input surface cleared before the encoder threads are told to finish.